The GsonUtils instance that LiveApplication.getHelper() returns goes by different field names across the app: cache, cacheManager, appSettings, appConfig. These names suggest a cache or a settings store, but the object only turns JSON into objects and objects into JSON. Readers are misled. The same helper should carry one consistent name that says it is a JSON parser.

In HorseRaceLampController, loadData assigns LiveApplication.getInstance().getHelper() to a protected GsonUtils field named cache. Later that field's fromJson turns each element of a channel's JsonArray into a HorseRaceLampModel. Nothing is ever cached. The name reads as if there were a store, which hides the fact that this is only Gson parsing. Sibling classes repeat the same confusion under other names: cacheManager in ShareAppDialog and the logic classes, appConfig in BaseSubView, appSettings in ShareFragment, cache in BasePresenter. I'll use jsonParser everywhere, since that describes exactly what the object does. Keeping the old names and adding comments would still leave several names for one object.

This is a pure rename with no change in behaviour. The field in this file is protected, so any subclass that reads cache probably needs updating too. The same goes for subclasses of BaseSubView and BasePresenter that use appConfig or cache, and comments that mention the old names, such as the ShareAppDialog constructor note and the BasePresenter javadoc. The LoginLogic.saveOtherLogin parameter gets the same rename. Compiling the project is the real check. Beyond that, existing parsing tests should pass unchanged.